In the PDF preview screen, the local variable that holds the last path segment of the URL, falling back to the "document details" string, is named `file`. That reads like a file object, not a name string. The variable should be renamed so the title logic reads clearly, with no change in behaviour.

The code parses the URL, takes `lastPathSegment`, and falls back to `getString(R.string.document_details)` when there is none. It stores the result in a variable called `file`. When no title is passed, `common_title.setTitle` shows the text before the first dot. The value is a plain String, so `file` misleads. Right below, the code deals with cache directories and paths, and a reader can easily take `file` for a java.io.File there. Renaming it to `fileName` states what it holds.

I'm only renaming. I'm not touching the split logic or the fallback, and the comment about ".../report.v2.pdf" showing "report" stays true. Before renaming, I need to check the rest of the method for any later use of `file` that also has to change, and make sure no other `fileName` already exists in that scope. No new test is needed, because behaviour stays the same. Any existing check that the title is taken from the URL should still pass unchanged.